The parcel creators for the Cast media types (MediaStatusCreator, ConnectionInfoCreator, ErrorInfoCreator) call SafeParcelReader through one-letter methods such as B, t, m, v, g, n, u, A and l. From the call site you cannot tell which reads an int, a string, a boolean or a binder, or which one skips a field. That makes it hard to check a creator against the type it builds. The creators should call the reader by descriptive names, such as readInt or createString, and decode every parcel exactly as they do today.

Each creator follows the same pattern. It validates the object header to get an end position and sets every target to a default: null, 0, 0L or false. It then loops while dataPosition is below that end. On each pass it reads a field header, switches on the field id, and reads the value into a local. Unknown ids fall to a default branch that skips the field. After the loop it checks that the read ended at the end position, then calls the constructor with the locals in field-number order. In MediaStatusCreator that covers ids 2 through 35. Ids 6 through 32 all go through the same int read, so the only thing that tells them apart is the target variable.

The logic is fine. The trouble is that every reader call is a single letter. B opens the object, t reads the header, and m pulls out the field id. v reads an int, x a long, g a string, i a string list, c an int array, u a binder, n a boolean, and f a nested parcelable. A skips a field and l checks the end. The comments already in these files try to make up for this. Reviewing whether case 34 really reads a boolean still means knowing what n is. The new writer-side classes, ErrorData and LoadRequestData, use descriptive SafeParcelWriter names such as beginObjectHeader and writeBoolean, so the reader side should read the same way.

I could put a wrapper class with readable names over the letters, or keep the letters and add more comments. Both leave two vocabularies for one API, and comments can drift out of step with the calls. I'll call the descriptive SafeParcelReader methods directly: validateObjectHeader, readHeader, getFieldId, readInt, readLong, createString, createStringList, createIntArray, readIBinder, readBoolean, createParcelable, skipUnknownField and ensureAtEnd. Each one is a one-for-one swap. Whether the letter methods should go away entirely still needs a look across the other creators in the project.

The risk is getting a mapping wrong. If x becomes readInt somewhere, the code still compiles, but the parcel position is thrown off for every field after it. So I'll keep every case label, every target variable and the constructor argument order exactly as they are. I'll change only the method name. The default skip branch has to stay too, because it is what lets a parcel carry field ids this reader does not use. The comments about defaults and argument order remain true and stay as they are.

The same rename applies in ConnectionInfoCreator, which also reads a nested MediaStatus through its CREATOR, and in ErrorInfoCreator. Any other creator still using the letter names probably needs the same treatment. Whether MediaStatus has a writeToParcel that matches its creator's field layout is worth checking, since LoadRequestData writes it as field 5.

Tests should round-trip through the writer. Write an ErrorData with a reason, code and details, read it back with CREATOR, and compare each field. Do the same for LoadRequestData carrying a nested MediaStatus, both flags set and a binder. A parcel missing some fields should come back with null, 0 or false for them. A parcel with an extra unknown field id should still decode, with the known fields intact. For MediaStatusCreator, giving the int fields 6 through 32 distinct values would catch any target mix-up.